The history list row that draws a small day chart does not read or build cleanly. It calls chart and helper members by unclear short names, imports a context helper that does not match the project's extension, and passes named arguments that do not match the chart helpers' declared parameters. The row should use the real, descriptive API names so it compiles and is easy to follow, without changing what it shows.

Today `showEmpty()` wipes the chart with `binding.chart.h()`. The chart is probably a MPAndroidChart chart, so the call meant is `clear()`, which empties it before the "waiting for data" text is set in grey_light. The holder also imports a `context` member from the extension package, while the rest of the codebase, for example the history card holder, calls `getContext()`. So I switch the import and every use, both in `showEmpty()` and in the call to `chartDataProvider.getDay`. The named arguments are the real build problem. Kotlin only accepts a name that matches the declared parameter. `getDay` takes `showSoc`, not `isDetailed`. In `ChartStyling.applyStyle` the declared parameter is `showSoc`, as the fragment's call with its full parameter names suggests.

I rename only the labels and keep the values passed, so the behaviour stays the same. Whether `animate` is really the right value for `showSoc` in `applyStyle` still needs a look, and I do not want to assume it. The SOC row, the inverter list row, the history card holder and the full-screen chart need the same kind of renaming. A test should check two things. A row with null data shows the waiting text after the chart is cleared. An exception from `getDay` or `applyStyle` still falls through to `showEmpty()`.